When a task is compared for equality by primary key and either side has no key values, `TaskImpl.equals` quietly skips the key comparison. Objects with missing keys can then be treated as equal. A missing key should surface as an error instead of being hidden.

In `equals`, after the `_id` branch, the code compares key values position by position. It walks `opk`, the other object's key array, and calls `equals` on each entry against the same position in `_pkValues`. The comment above the loop says both arrays must have the same length and hold no null entries. The loop is wrapped in a check that both `opk` and `_pkValues` are non-null. When either is null, the comparison is skipped and execution falls through to whatever follows, probably a result of equal. That guard works against the stated contract: a task with no key values looks identical to any other task of the same shape.

I drop the guard and let the loop run directly. A null key array then fails right away with a NullPointerException instead of producing a false match. I keep the comment because it still describes the assumptions. Mismatched lengths and null entries behave as before: a shorter `_pkValues` still throws on indexing, and a null entry in `opk` still throws. Callers that relied on null keys comparing as equal need a look. Tests should cover three cases: equal key arrays give true, a differing entry gives false, and a null key array on either side now throws rather than returning true.